The financing dashboard item binding takes the arrow icon, the card item container and the current-score container as constructor arguments but never keeps them. Screen code therefore cannot reach these views through the binding. Callers need them exposed as public, non-null fields.

Today ItemDashboardFinancingLatamBinding's constructor receives views including ivArrow, viewCardItem and viewCurrentScore. It stores rootView, container, financingBanner, currentScoreValue, ftvHealth, ftvMaxScore and scpEmptyChart, but it drops those three. Callers that want to show, hide or click the arrow, or style the card and score containers, would have to look the views up again by id, which defeats the purpose of a view binding. Other bindings such as ViewProductItemBinding and ViewInboxItemBinding have the same gap, so I am fixing them all in the same way.

The fix is to declare the three as @NonNull public final fields and assign them in the constructor. That matches how the existing fields are handled. Keeping the constructor signature means bind() and its callers do not need to change. The types still need a look: I expect AppCompatImageView for ivArrow and LinearLayout for both containers, and they must match the parameter types. A test should inflate the layout and check that each new field refers to the view with the matching id.